The news list in the société tab, and likewise in sport, politique and tech, is fragile. Loading more at the bottom of the list can stall for good after an empty page or a network error. A feed item with a missing tag or an odd author field breaks parsing of that page. A failed load only hides one spinner and tells the user nothing. Coming back to a tab whose view was rebuilt reloads into a list that still has its articles. The feed should page reliably and skip bad items. Failures should clear both spinners and show a short message, and a rebuilt tab should show what it already holds.

Right now getArticle builds its query string with "&amp;" between parameters, the XML-escaped form written literally. So the server probably sees parameters named "amp;format" and "amp;type" instead of format and type. I want plain ampersands so the request really asks for the RSS feed. The method also builds a fresh Volley queue on every call and never stops any of them. I'd rather keep one RequestQueue field, create it lazily, and stop it in onDestroy so pending requests don't outlive the fragment.

Paging is driven by nbrTireRv and minGetIndex. Only the first bottom hit loads, and the counter goes back to 0 inside the per-item loop. So a response with no items, or a failed request, leaves nbrTireRv above 0 and scrolling never loads again. I'll reset it once per answer, before parsing, and also in onErrorResponse. The next offset is ArticleArrayList.size(), and the "is there more" test is size % 10 == 0. Once I start skipping broken items, those two drift away from what the feed actually sent. Ten items with one skipped would stop paging, or ask for the wrong start. A separate counter, nbrArticlesRecus, fixes this. It adds articleData.length - 1 for every response, skipped items included, and both the modulo test and minGetIndex then read from it. I'm not tying it to the adapter, because the list size is a display concept and the offset is a feed concept.

Parsing currently calls split(...)[1] on link, pubDate and author. A missing tag throws and, per the existing comment, ends parsing for the rest of the response. The author substring between "(" and ")" throws too when the parentheses are absent. I'll skip an item that lacks any of the three tags. For the author I'll take the inner text only when ")" comes after "(", and otherwise use an empty string. That keeps one bad item from costing the whole page, and an unusual author format just costs the name. I'll also hide progressBar after the loop on success, so every response path ends with the spinner gone.

On error, only progressBar is hidden today. The first-load spinner pb stays up and the user gets no feedback. I'll hide both and show a long Toast, "Chargement impossible". There is still no automatic retry, and the retry policy with 0 retries stays.

In onCreateView the adapter is rebuilt over the same ArticleArrayList and getArticle runs unconditionally. When the fragment instance survives but its view is recreated, that appends the fetch result to articles already held. I'll fetch only when the list is empty and otherwise just hide pb. In RecyclerItemTouchListener, a tap right after a data change can hit a child whose adapter position is NO_POSITION. That -1 would reach onItemClick, so I'll require a real position before calling it. Sport reuses this listener, so it benefits too. The sport, politique and tech fragments share the same fetch and paging code and need the same counter, queue, reset and view-reuse changes.

Tests should check several things. The URL contains "&format=feed&type=rss". A response of ten items with one missing <author> adds nine articles, and the next bottom hit requests start=10. An empty response, or an error, lets the following bottom hit load again. An author with no parentheses yields "". An error hides both spinners. Recreating the view with a non-empty list triggers no request. A click on a child with NO_POSITION is ignored.